After a driver submits a rating on the rate screen and the server reports success, the screen stays open. A second tap on submit can store the same rating again. On success the screen should close, and a test should confirm this.

In RateActivity's submit response handler, the code decodes the reply with Des3Util, logs it, and then evaluates `JSONObject(decode).getString("code") == "0000"` as a bare expression. The comparison result is thrown away. The success check exists but does nothing, so the activity stays on screen with the submit button still live. That is probably how a rating gets submitted twice. The fix is to use that comparison as a guard and call finish() when the code is "0000". The toast with the server's "msg" should still be shown whatever the code is. Error codes leave the screen open so the user can retry.

In RatingTest, the platform-rating case already waits for the "操作成功" toast and then reads the stored rating. Right after the toast, I'll assert that `rate.isFinishing()` is true. That requires importing assertTrue. The assertion pins down that a successful submit closes the screen. The failure path should also be checked to confirm the activity does not finish when the code is not "0000".